Guild leaders cannot invite anyone into their guild. In the friends list, the "Mời tham gia BH" action is gated on a field that nothing sets, so it never becomes usable for a leader. The guild members screen's "Mời theo nick" opens the player search, but the results offer no way to send a guild invitation.

Leaders should be able to invite a friend from the friends list, and any player found through that search. Both paths should send the invitation and report the server's answer, whether the invitation was delivered or the player is offline. Without this, guilds cannot grow.

Today FriendScreen enables action 4, the guild invite, when AppMain.accountType is 1 or 2. As far as I can tell, nothing assigns accountType, so the item stays disabled. The value that actually matters is AppMain.loginPhase. It holds the byte of the login reply (4098), and message 42 sets it to 1 when the player becomes a guild leader. I will switch the check to loginPhase, drop the unused accountType, and document loginPhase so the link to message 42 is clear. Other readers of accountType still need a search before the field goes away.

The second path is the player search opened from GuildMemberScreen's "Mời theo nick". Its results screen uses QuickMenu for actions, and QuickMenu has no guild entry. I could give SearchResultScreen its own menu, but QuickMenu already handles chat, friend, profile and money for every list. A GUILD item there is the smaller change. It should be enabled only when the owner is a SearchResultScreen and SearchRoomScreen's return screen is GuildMemberScreen. Otherwise every player list would offer a guild invite even when the user opened the search for something else.

For that check, QuickMenu has to keep its owner. setScreen currently only registers it with UserActions, so it should also store it. The GUILD action sends request 117 with the entry's id, -1 for the guild and a byte 6, because the friends list probably sends the same request and -1 stands for the inviter's own guild. Whether 6 is right for this context still needs a look at how the friends list builds the request. Self stays excluded, like chat, friend and money. The reply goes through sendRequest's normal message handling, so the "sent" and "not online" texts come from the server.

For tests in GuildJobsTest: after creating a guild, the leader befriends a new account that is logged in through an OtherPhone. The leader opens the friends list, selects that friend, picks item 4 and expects "Đã gửi lời mời tới <nick>.". The other phone should then receive 4097, whose string begins with "<leader> mời bạn tham gia bang <name>.". This pins the loginPhase gating.

In the member-screen test, I will search for an account that is not logged in, choose QuickMenu.GUILD on the result and expect "<nick> hiện không trực tuyến.". This checks that the item is enabled in that context and that request 117 really goes out. The new imports are OtherPhone, QuickMenu, SearchResultScreen, SearchRoomScreen, DataInputStream and assertTrue.